ExpandableCLPActivity no longer compiles against the current logger and search-model APIs. The logger's event function now lives on a logger object and takes its extra map as `data`, and SearchResultInput names its page parameter `pageId`. The activity's fallback search input and its cart-button click logging need to build again and keep behaving as before.

Today the activity imports `logObjectEventWithData` as a top-level function from the ks_log package. It builds its default SearchResultInput with `searchPageId = SearchPageId.SRP_CLP_CATEGORY.id` when the intent carries no EXTRA_SEARCH_RESULT_INPUT. When the cart menu item is tapped, it logs the CART button with the named argument `logExtraData = findResumedFragment()?.currentChildExtraData`. The logger now exposes the function as a member of `AnalyticsLogger` and calls the map parameter `data`. SearchResultInput's field is now `pageId`. Sibling code such as ExpandableCLPFragment and LabActivity is moving to the same names.

I'll import `AnalyticsLogger.logObjectEventWithData` so the call site stays unqualified, rather than prefixing every call with the object name. I'll rename the two named arguments to match. The values are unchanged: the same page id, navigation, button log data and child extra data, which may be null if no fragment is resumed. Other uses of the old names elsewhere in the project probably still need a check. A test should pin down that the default input carries the SRP_CLP_CATEGORY id and that the cart tap logs with the resumed fragment's extra data.